When the app fires two requests at once, one of them can fail with "Connection has been shut down" and its callback never runs, so screens that wait on two parallel calls, such as the account and payment screens, hang. The test setup only hides this by forcing requests to run one at a time. Parallel requests should work reliably in the real app.

At present TestApplication's onCreate calls oneRequestAtATime, which uses reflection to reach ApiClient's asyncClient and gives it a single-thread pool. That keeps the tests stable, but the app itself still runs its requests in parallel. The cause sits in loopj: every request of one AsyncHttpClient shares one HttpContext, so two concurrent requests can read each other's released connection, and the failed one is dropped with no callback. I fix it in ApiClient. I subclass AsyncHttpClient there and override newAsyncHttpRequest so each request gets a new BasicHttpContext, chained to the shared context so shared attributes still resolve. With that fix in place, the serializing hack and its Executors import go away.

The tests then see real concurrency, so rows on the account and services lists can arrive in any order. UsersPaymentsTest should stop asserting at once that "Starter package" is present and should wait for that row, as it already does for "Highlight in search". Those waits pin down that both parallel calls complete.